Failure logging in AfCallback no longer compiles against the current OkHttp, probably because Request's url is now exposed as a Kotlin property rather than a method. The warnings logged on failed calls must keep their message and still include the request URL for debugging.

AfCallback logs a warning through ALog.w in two failure branches. One handles an unsuccessful response and uses the response code and message. The other is the "server data error" case with code -202. Both log the X-Trace-Id header and the request URL, then call failed and return. The URL comes from call.request().url(). With the newer OkHttp, which is probably a Kotlin API, url is a property, and calling it as a method from Kotlin does not compile.

I switch both sites to the property access, call.request().url, and leave the rest of each message unchanged. Suppressing a deprecation would probably not help if the old accessor is hidden at error level. Removing the URL from the log would cost useful context. ALog is now an object in com.pelravex.core.logger, so this file's import of ALog still needs a look. A test should confirm that the module compiles and that each failure path logs the same text with the full URL.